The Robolectric tests are built on a patchwork of helpers. Some go through a per-package Steps class, some through Ui, some through StandIn directly, and all of them need a hand-written @After that logs out, because the login sits in a static of the app. Every test class repeats the same setup and teardown, and forgetting one leaks state into the next test. I want one shared test helper that gives each test a clean start and covers opening screens, reading rows and reading toasts.

Today CrashLogTest calls Steps.fresh() in @Before and Phone.logOut() in an @After whose comment says the login lingers in a static. It opens the main screen through Steps.main() and reads uploaded rows with Steps.rows. Its siblings in other packages do the same thing in slightly different ways. FollowTest resets StandIn and logs out by hand, and it locks on StandIn.store() itself to query collects. So the idea of "start clean" is spread over several helpers and two lifecycle hooks. The cause of the leak is that the static login survives between tests. Logging out in @After covers that only if every class remembers to do it.

I'd rather make Phone.fresh() do both the store reset and the logout before each test. Then @After can go entirely, and a test that crashes mid-way still leaves the next one clean. Phone.open(MainActivity.class) replaces Steps.main(), and Phone.where replaces Steps.rows. Phone.where should take the store lock itself, as FollowTest's loop did, so callers stop synchronizing on StandIn. In this file the StandIn and After imports drop and MainActivity gets imported. The other test classes move to the same calls, and the Steps and Ui helpers probably become removable once nothing uses them. That still needs a check across the project. The crash tests themselves keep their assertions, so they should pass unchanged with the new setup.